The click handlers in the sport-add dialog ignore repeat taps that come within 800 ms. To remember when a view was last tapped, they call a helper that sits in an internal Google Play billing package, `CoroutineUtils`. That package belongs to someone else and is not meant for app code. It can change or vanish when the library is updated, and then the debounce breaks. Tap-debouncing should use the app's own shared utilities, and the 800 ms behaviour should stay exactly the same.

`SportClickListener` has three branches: type 0 confirms the wheel selection, type 1 dismisses the dialog, and every other type toggles favourite. Each branch reads `System.currentTimeMillis()`, compares it with the view's stored last-click time, and acts only if more than 800 ms have passed. When a click is accepted, it stores the new time. The read and the write both go through `CoroutineUtils` from `com.google.android.gms.internal.play_billing`. That is an internal package of a third-party library, so the app depends on something that library does not promise to keep. The sibling listeners use an oddly named class, `b1_2`, from the same package in the same way. The fix should cover all of them.

The app already has a shared utility package, `app.util2`. It offers `getTriggerLastTime` and `setTriggerLastTime`: the Java listeners call them as static `CommonUtils` methods, and the Kotlin files call them as `View` extensions. I'll use the extension form here, because this file is Kotlin and `ClickActionListener` already does the same.

The logic must not change. The comparison stays a strict `> 800L`. The time is stored only when a click is accepted, and it is the same `currentTime` used in the comparison. The casts and actions inside each branch stay as they are. I still need to check how the new helpers store the time on the view, for example whether they use a view tag. If anything else reads that storage, it could clash. I also need to check that a view never clicked before returns a value that lets the first click through.

A test should pin down three things. Two clicks less than 800 ms apart trigger the action once. A click after more than 800 ms triggers it again. The very first click always works. Once every listener is moved over, the billing-package import should not appear in any of these files.